When EmoticonPickerView is created in code instead of from XML, its pager and indicator layout are never bound, so the picker cannot work. Separately, calling setListener a second time with a different listener has no effect: emoji selections still go to the first listener. The picker should work however it is constructed, and taps should reach the most recently set listener.

Right now init inflates nim_emoji_layout into the view but leaves lookup of viewPager and bottomLayout to onFinishInflate. The framework only calls that method when the view comes from XML, so a view built in code keeps both fields null, and the controller that needs them cannot work. The fix is to call bindViews directly at the end of init, right after the inflate. The children exist at that point because inflate attaches them to this view. When the view is inflated from XML, onFinishInflate probably still runs bindViews again. That only repeats findViewById on the same children, so it is harmless, though I should confirm nothing else there depends on running once.

The second problem is in refreshController. It builds the controller only when controller is null, and the controller captures the listener it was given. A later setListener with a new listener only refreshes the old controller, which keeps calling the old listener. Instead of adding a setter on the controller class, which I would have to check elsewhere, I clear controller in setListener whenever the listener reference changes, so refreshController builds a new one. Setting the same listener again still just refreshes. The doc comments need updating to match. Tests should check three things: a code-constructed view has a non-null pager, swapping listeners routes selections to the new one, and reassigning the same listener keeps the existing controller.